The device activation test is out of step with how the kernel now builds its cloud client. The test still goes through the old provider and points Retrofit at a fixed production-style address instead of the mock server, so its calls never reach the server. It also expects an alias-id header that the client no longer promises to send. Once activation works through the kernel's current client, each test should still start by fetching certificates, because the suite checks that this is the first call. The test should again show, against the mock server, that activation works.

Right now setUp builds the client through HubitProvider with a HostConfiguration whose base URL is a fixed production-style address, and then reads provider.configuration.baseUrl and provider.client(). KernelApplication builds its ApiService from UserAgentInterceptor, reading hostConfiguration.baseUrl and createClient(), and lets BuildConfig.CLOUD_URL replace the base URL. I'll have the test do the same and pass server.url() straight into the HostConfiguration. It already sets compass.cloud.url to that URL, but it is the HostConfiguration's base URL that makes every call land on the mock server.

The hard part is certificates. createClient() reads SharedState.instance().value once and hands that one CertificateCache to the JWE interceptor, so all clients share the same cache. Once a test has fetched the cloud's certificates, the next test's client would find them and skip the fetch. Then the check that "GET certificates" is the first call the server sees fails, or passes only when that test happens to run first. Building a fresh cache in the test is not possible, because the interceptor takes the shared instance. So in setUp I empty SharedState.instance().value.certificates, before the client is built, and add a comment explaining why. Since I only reset the field and keep the same object, the client built afterwards still holds the same cache.

The assertion on server.lastHeaders["x_device_alias_id"] goes. ApiService's doc no longer lists device headers among what the client does, only the heartbeat refresh and the JWE envelope, and the comment above that assertion changes to match. The test should still show that the alias id and app secret are stored, that the mock SAM keys are released, that "POST devices/heartbeats" is received, and that every call is sealed to the key of the certificate fetched first. Other tests that build a client on the shared cache probably need the same reset, which I still need to check.